The HttpMethods request wrappers have names that do not say what they do. For example, blocking a user goes through a "queryDynamic" call, and reporting a websocket signal goes through "queryByRequestId". This makes call sites in the call screens misleading and hard to follow. Rename the wrappers after their actual actions, with no change in behaviour.

In VideoCallFragment, the runnable that commits a socket message calls HttpMethods.queryByRequestId(type, id, …). The block dialog's btn2 handler calls queryDynamic(uid, …) and then shows "Block Success". Neither name describes the action being performed. The wrappers in HttpMethods are being renamed to match what they do: queryByRequestId becomes commitWebsocket and queryDynamic becomes blockUser. Other wrappers get the same treatment, such as starUser, scoreCall and reportUser. Every call site has to follow, and here that means exactly these two calls. The parameters, ApiRequest/ResultCallback wiring, logging and toasts all stay as they are.

I could leave the old names as deprecated aliases. But that would keep the confusing names alive and split callers across two spellings, so a clean rename is better. Call-site renames are also needed in CallFragment, VideoCallFragment2, UserInfoFragment, MeFragment, SettingsFragment and any other caller. A full build is the real check that no old name remains. A test could confirm that blockUser and commitWebsocket still send the same params as before.